Every backend integration test builds its EverestBackend by hand. Each one copies the same five-line wiring of EverestBackendProvider: kind 1, a LiveUpdateChannelFactory with a trampoline scheduler, and the magic numbers 6 and 0. A comment says this mirrors the session graph. The copies are noisy, easy to get out of step, and would all need editing if the graph's wiring changes. Each test should get its backend from one shared place, built the way the session graph builds it.

Right now each test signs in through the `backend` rule. It then builds a `dagger.internal.Factory<Scheduler>` from `Schedulers::trampoline` and constructs `EverestBackendProvider` with lambdas for the api factory, module and session, `ProcessHandler::new`, and a nested `LiveUpdateChannelFactory` with the constants 6 and 0. Finally it passes kind 1 to the constructor, calls `get()` and casts the result to `EverestBackend`. The meaning of those numeric kinds is unclear from the call site. That is a good reason to keep them in a single place rather than repeat them in WeatherForecastTest, DeleteAccountTest, VouchersTest, GatewaySoftwareUpdateTest and the rest.

I'll put a method `everestBackend(apiFactory, apiModule, session)` on the test backend rule, since every test already holds that object and passes the api factory and module to `signIn`. I prefer this to a static helper in a separate class because the rule already owns the sign-in step. Its body takes over the provider construction and the cast unchanged, so behaviour stays the same. Each test then drops its `io.reactivex.Scheduler` import, which becomes unused. `Schedulers` stays, because the api factory and managers such as `WeatherForecastManager` still use trampoline. All the copies need converting, including ones I haven't opened yet. After that, each test's existing assertions on the recorded requests should pass as before. That shows the shared construction yields an equivalent backend.